The kick messages in the anti-bot click listener are built with awkward string concatenation. One splits a constant literal into pieces, and the other calls toString() on a boxed counter before appending it. We want these messages written plainly. The text players see must stay exactly the same, so the code is easier to read and keep consistent.

In OnClick, a player who fails the test is tracked in the blocked map and kicked with an "Attempt n/4" message. The first kick concatenates "Attempt " + "1" + "/4" even though the whole thing is one constant. The later kick calls blocked.get(...).toString() just to append an Integer to a String, which Java's concatenation already does. Neither is wrong, but both are noise. The explicit toString() would also throw if the lookup ever returned null, whereas plain concatenation would print "null".

I fold the first message into the single literal "Attempt 1/4" and let concatenation handle the Integer in the second. The resulting text is identical, so the threshold check (< 3), the counter increment and closeInventory() all stay as they are. The matching listener elsewhere, which uses plugin.times, gets the same cleanup so the two read alike. A test should check that the first and second kicks produce exactly "Attempt 1/4" and "Attempt 2/4" after the dark-red color code.